The region enum in com.hello.hello.enums is being renamed from Region to UserRegion. The phone number formatting watcher still imports and accepts the old Region type, so it no longer lines up with the renamed enum. It should take a UserRegion, the same as the rest of the phone input code.

PhoneNumberFormatWatcher extends PhoneNumberFormattingTextWatcher. Its Lollipop-targeted constructor takes a Region, calls getLocale() on it and delegates to the Locale constructor. The comment there notes that only the locale's country is used. The enum is being renamed to UserRegion across the project. CountryCodeView, PhoneNumberInputView, PhoneNumberTextWatcher2 and the registration fragments all move to it, so this class has to follow.

I only change the import and the constructor parameter type. The body stays the same: it still calls region.getLocale() and passes the result to this(...). I am assuming UserRegion keeps getLocale(), which I should confirm in the enum. PhoneNumberTextWatcher2 passes a UserRegion to super(region), so it needs this signature to compile. Any other callers of this constructor still need checking. A test should build the watcher from a UserRegion and check that it formats with that region's country, as it did before.